The payments-and-transfers screen is hard to read and maintain. Its template loading, error handling and session check call methods through unclear short names such as a `g.d_2` return type and single-letter stream operators. I want it to use descriptive names consistent with the other payment screens, with no change in behaviour: the same template sources, progress dismissal, error display and early close for restricted sessions.

Today `selectTemplatesSource` returns a `g.d_2<TemplateResponse>` and picks its source with `AccessChecker.isDisabled`. Transfers are checked first, so when both features are off, payment templates load. The subscription chains `.k(this::dismissProgress)` and `.J(success, error)`. Errors go through `messageHandler.showError`, and `onCreate` bails out on `session.isRestricted()`. None of these names say what they do. I'm renaming to the readable equivalents: `rx.Observable`, `doOnTerminate` for `.k`, `subscribe` for `.J`, `messageHandler.handleThrowable`, `AccessChecker.lacksAllAttributes` and `session.isFinancialOperationsDisabled`. I'm doing it in the same sweep that touches `PaymentsActivity`, `ConfirmOperationPresenter`, `ResultPresenterImpl` and `PaymentFragment`, so every caller agrees on one vocabulary. Wrapping the old names in local helpers would only hide them, so I rename at the call sites instead.

The risk is mapping an operator to the wrong meaning. `.k` must become `doOnTerminate`, which runs before the terminal event is delivered. That is distinct from `.p`, which elsewhere becomes `doAfterTerminate`. The progress then closes after `showTemplates` runs on success, but before `showTemplatesError` runs on error. The declarations behind the renamed `AccessChecker`, session and message-handler methods still need a look, to confirm they mean exactly what the old ones did.

Tests should pin down the source selection for each feature combination, including both disabled, which should give payment templates. They should also check that progress is dismissed on success and on error, and that a session with financial operations disabled shows the default result and finishes without adding a fragment.